After the main menu activity is recreated, for example after changing the language, pressing back no longer collapses an expanded music archive group first. Back should close the open archive groups before leaving the menu, just as it does on a freshly started menu.

The pager adapter in MainMenuActivity builds its four fragments once, keeps them in frags, and getItem returns those same instances. When the activity is recreated, the FragmentPagerAdapter finds the fragments the system restored and reuses them instead of calling getItem. Our frags array then still points at fresh fragments that never got attached. The back handling probably consults those stale instances, so it never sees the expanded archive list that is actually on screen.

I'll override instantiateItem, call super, and store whatever it returns back into frags[position]. This covers both first creation and restoration without guessing fragment tags. Rebuilding frags from the FragmentManager by tag would also work, but it couples us to the pager's tag format. The test builds the activity with Robolectric, recreates it, lets frames run, expands group 0 of musicArchiveList, presses back, and asserts that the group is collapsed.